The geodecode request in TGeoDecode never closes the HTTP response stream or releases the HTTP client's connections, on success or on failure. Repeated lookups can therefore leak sockets and connections. Every request should release these resources once it finishes, whatever the outcome.

Right now the method declares `istrm` inside the try block. It gets the stream from `response.getEntity().getContent()`, checks the status code, and reads the body when the code is 200. Nothing ever calls `close()` on that stream. Nothing shuts down `httpClient`'s connection manager either. If the status is not 200 the read is skipped, and if the read throws the catch sets `resultCode = -2` and returns; either way the stream and connection are simply left behind. The fix is cleanup in a finally block, so it runs on every path. That means the stream declaration has to move above the try, starting as null.

In the finally I close the stream only if it was actually obtained. `execute` itself can throw before then, and the stream stays null in that case. I catch `IOException` from `close()` and only log it, so it cannot hide the method's result code. After that I call `httpClient.getConnectionManager().shutdown()`. I should still check whether `httpClient` is reused after this call, because shutting it down would break any later request. A test should confirm that the stream is closed and the manager is shut down on the 200 path, on the non-200 path, and when `execute` throws.